Debug logging in the app's activities and utilities goes through an unclear short name, `c.g.b.a`, imported as `a`, so a call like `a.d(...)` says nothing about what it does. Every such call should use the app's named `Logger` class, with the same log output as before.

In this activity, `getData` builds a map of user and product ids, serializes it with Gson, and logs the JSON through `a.d("getData====" + json)` before calling `mPresenter.loadIntellectExam(true, json)`. The `a` comes from `import c.g.b.a`. The Javadoc on `common.log.core.Logger` says `c.g.b.a` points at that same logger. So the name is only an opaque alias, and it makes the log call hard to recognise or search for.

I'll replace the import with `common.log.core.Logger` and change the call to `Logger.d` with the same message string. Logging behaviour should not change. The other files that use `a.d` or the fully qualified `c.g.b.a.d` need the same edit, and the Logger Javadoc should drop its mention of the alias. Once no caller is left, the alias class itself probably still needs checking or removing. There is no behaviour to test; a clean build with no `c.g.b.a` references left is the check.